Tests in other packages need a user who is logged on and has an address, plus the request path for that user's addresses. The main-activity test already sets this up, but only tests in its own package can reach it. Other tests should reuse it rather than copy it.

In MainActivityTest, the ADDRESSES path constant and the static helper logOnWithAnAddress are package-private. The helper logs a user on through LogonHelper.logon and saves address namespace id 1. It then has the StubServer answer ADDRESSES with an organization's address in community 5. A screen test in another package, such as the new log-on-by-scan test under user.account, probably needs the same starting state. It cannot call the helper, and it cannot name the path to check requests or override the answer.

I could copy the stub JSON into each test, but that duplicates data that must stay in step with the chain. I could also move the helper into the shared testing package next to ServerRule and Screens, but that is a bigger move than this needs. So I only make ADDRESSES and logOnWithAnAddress public. COMMUNITIES and SYSTEM_INFO stay package-private, and it is still worth checking whether callers need them too. MainActivityTest's behaviour does not change. The existing tests should still pass, and a caller from another package should compile against both names.